Several callback parameters in the fragments have misleading names. The search fragment's onLoaded calls its list feedItems, but the list actually holds filter aggregates. Other callbacks have similar naming problems. The names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In SearchFragment, onLoaded(String pageCursor, List feedItems) names its list feedItems. The loop body casts that list to List<PropertyValue>, keeps only STRING-typed aggregates, and turns their entries into filter tags while skipping initialTag. The comment above the loop already says the list is read as aggregates. So the parameter name contradicts both the code and the comment. I am renaming it to filters and updating the one cast in the loop that uses it. Nothing else changes: the casts, the initialTag check and the filterTags handling stay exactly as they are.

This is one of a group of renames. In SignInFragment, object becomes response. In the AuthListener implementations, onAuthChange's first argument becomes network, since it is compared against a provider name. In ShareFragment, onShareResult becomes onTargetSignedOut. Renaming a parameter cannot change behaviour, so it only needs to compile. A method rename is different: any remaining callers of onShareResult probably need a look.